The load-state handling in the podcasts overview refers to the paging library's load states through short, unclear type names and single-letter fields such as state.d.a, state.b.a and refreshLoadState.b. Nobody can tell which load state is being checked, which makes this screen's spinner, loader and error logic hard to review or trust. The code should read in terms of the real paging concepts (combined load states, refresh, loading, not-loading, error) with no change in behaviour, matching the grid and podcast state handlers being updated alongside it.

Right now updateUi takes a v_2 and picks apart nested fields. From the sibling handlers I can pin down the layout: v_2 is CombinedLoadStates, and within it d is the source states, b is prepend and c is append. P_2 is LoadState, with b_2 as Loading, c_2 as NotLoading and a_2 as Error, whose field b holds the throwable. The refresh state drives swipeRefresh, a second state drives contentLoader, and the error view picks refresh errors first, then the second state's errors, then no-results.

I will swap in CombinedLoadStates and LoadState and translate each field one-to-one rather than rethinking the logic. d.a becomes source.refresh, d.b becomes source.prepend, b.a becomes prepend.endOfPaginationReached, and .b on the error becomes .error. That way the branch order and conditions stay exactly as they are. One thing stands out once it is readable: the variable called appendLoadState actually reads the prepend slot. That needs a separate look. I am not correcting it here, because this step is only about making the names meaningful, and mixing in a behaviour change would make that hard to review.

The other handlers (GridStateObserver, PodcastStateUpdater, PodcastEpisodeStateUpdater) move to the same types in step, and I will update the imports here too. A test should build CombinedLoadStates by hand and check four things: refresh Loading turns swipeRefresh on; a refresh Error wins over a second-state Error; an empty adapter with NotLoading everywhere and end reached yields NoResultsErrorType; and Loading in the second state shows contentLoader.